The profile fragments hold small bits of clutter that make the slideshow and pager code harder to read. One is a ternary that returns a boolean literal. Another is a layout-params local that is used only once. Elsewhere there are unused locals and a stray line break before a semicolon. This cleanup is wanted without changing any behaviour.

In this file, the auto-advance runnable computes the next page and calls slidePager.setCurrentItem with `page == 0 ? false : true` as the smooth-scroll flag. That expression is just `page != 0`. The comment above it explains why the wrap to 0 is not animated, and the plain comparison states that intent directly. In instantiateItem, a ViewGroup.LayoutParams is assigned to the local `lld` and used only once, in setLayoutParams. I can build it inline, and the image view still fills the container with MATCH_PARENT in both dimensions. Neither edit changes what runs. The page order, the wrap behaviour and Glide loading stay the same.

The same ternary appears in ProfileUserOtherFragment's slideshow runnable, so I simplify it there too. The wider cleanup also removes the unused Bundle in PostSharedFragment.newInstance and the unused clickedImage cast in ImageFolderFragment. It fixes the split `return view ;` in HotFeedFragment as well. No test needs to change. A quick manual check should confirm that the slideshow still animates forward and snaps back to the first page without animation.